Opening a blank-fill exercise built from a KnowledgeDtos group crashes. The view has no single KnowledgeDto in that case, so setting the answer's exercise id fails. The view should load and work normally, simply leaving the exercise id unset when there is no kdto.

In BlankFillSubmit, myExerciseId calls englishAnswer.setExerciseId(kdto.getExerciseId()) unconditionally. That assumes every instance was built with a single KnowledgeDto. When the view is built from KnowledgeDtos instead, kdto is probably null, and this line throws a NullPointerException. The sibling multiple-choice and single-fill views have the same assumption in their default-answer setup. So I guard the call with a kdto null check, and when kdto is missing I leave the exercise id unset.

BlankFillSubmit1 can fall back to the EnglishSub's id. This class has no such id to hand, so skipping the call is the honest choice, and I note in the class comment that a KnowledgeDtos-built view carries no exercise id. The parallel BlankFillSubmit in the other package and the MultParent classes need the same guard. A test should build the view from KnowledgeDtos and check it does not throw and the exercise id stays unset. A second test should check that a kdto-built view still gets kdto's exercise id.